When a tenant has no recommendation or images endpoint configured, every request through the bra fitting guide interceptor is treated as a backend call and gets the stored API key header. Only requests to the configured endpoints should be treated this way, whether or not those endpoints are set.

The interceptor picks its first branch when the URL starts with config.recommendationEndpoint, equals config.configEndpoint, or starts with config.imagesEndpoint. Kotlin's startsWith with an empty prefix is always true. So if either prefix endpoint is an empty string, probably because a tenant has no such feature, every outgoing URL matches. Every request then gets the x-api-key treatment from tokenSafe. The configEndpoint check uses equality, and an empty value there only matches an empty URL, so it does not need a guard.

I'll add an isNotEmpty() check before each startsWith and keep the rest of the condition unchanged. Another option is to make the config fields nullable, but that touches the config type and its other users. A local guard is the narrower change. Blank strings that contain only whitespace still need a look. Tests should cover three things. With an empty recommendationEndpoint and an empty imagesEndpoint, an unrelated URL passes through without the header. A matching URL still gets the header. An exact configEndpoint match still gets it.